Tablet membership is tested in two places, and neither test covers the whole story. The app-level membership test only checks that the wall tablet becomes an ActiveMember once its allowedAccessList entry appears. Withdrawal is checked only in a lower-level Firestore service test, which never looks at what the app stores. I want one end-to-end test showing the tablet is a member only while its entry exists: deleting the entry must drop both the live status and the stored status back to NotAMember. The Hue bridge serial check no longer belongs among the membership tests, and neither does the duplicate service-level test.

Right now MembershipJobsTest starts the app, signs in and calls makeMember. That helper writes the allowedAccessList entry and waits until getMembershipStatusSubject reports ActiveMember. The tablet test then checks that SharedPreferencesStore also holds ActiveMember, and it stops there. In FireStoreServiceJobsTest, a separate test subscribes to getRegistrationSubject, calls updateMembershipListener with a fixed id, and writes and then deletes the document. So withdrawal is only checked at the service level. Nothing shows that a deleted entry reaches MembershipBase or the stored preference once the whole app is running.

I'll extend the tablet test in MembershipJobsTest and drop the service-level one. After makeMember, the test deletes the tablet's allowedAccessList document. It waits until the membership subject reads NotAMember, then checks that SharedPreferencesStore holds NotAMember too. The name changes to say the tablet is a member only while its entry says so. I could keep both tests, but the service test would then mostly repeat the app test through a narrower path. It also never touches persistence, which is the part that matters if a withdrawn member could otherwise keep access after a restart. Once that test goes, FireStoreServiceJobsTest no longer needs its MembershipStatus import. Its class comment should say it covers only the lock list and point to MembershipJobsTest for membership status.

The Hue serial test and its checkHueSerial helper come out of this class. They used an AtomicReference around validateHueBridgeSerial and expected SerialNumberNotValid before membership and SerialNumberValid after. The HueBridgeSerialNumberStatus and AtomicReference imports go with them, and the class comment stops mentioning the Hue check. I still need to look at whether validateHueBridgeSerial is used anywhere else or has its own coverage, and where Hue behaviour is tested now. The Hue bridge setup test is being extended for a search that finds no bridge, so Hue coverage probably continues there rather than through membership.

There are a few edge cases in the deletion step. The delete is fire-and-forget, so the test must wait on the subject rather than assert straight away. await does that. The preference check comes after the wait, because the store is probably written on the same update. The document must be the tablet's own tspId from signedIn(), not a fixed id, so the test follows the real listener for the signed-in tablet. I should also confirm that the app's listener treats a missing document as NotAMember, not as an error or an unchanged value. The old service test expected exactly that, and the new test depends on it reaching the app.

The finished test should pin down the whole cycle in one app session. The tablet starts as not a member, becomes ActiveMember in both the subject and the stored preference when its entry is written, and returns to NotAMember in both when the entry is deleted. The redeem-code tests stay unchanged.